Search screens, including the tag search result list, send their link clicks through the old link utility. Other screens are being moved to a single deep-link entry point. These clicks should go through it too, so captvpooq URLs from search resolve the same way as everywhere else.

In TagSearchResultListFragment, a cell click with a non-null, non-empty URL calls LinkUtils.openLink(getActivity(), url, false) and then sendViewMoreEvent. The sibling search fragments (SearchResultListFragment, SearchResultThemeFragment, TagSearchResultAllFragment, NavSearchFragment) and CategoryFragment are being switched to DeepLinkHandler.handleCaptvpooqUrl with the same activity, URL and false arguments. If this fragment stays on LinkUtils, it keeps a separate code path. I replace the import and the single call. I leave the URL guards and the event sending exactly as they are.

The return value is ignored here, the same as with openLink, so no fallback navigation is needed. That differs from the "on-viewmore" sites that fall back to moveByUrl or a WebViewFragment. A test should check that a non-empty URL reaches handleCaptvpooqUrl with false and triggers one sendViewMoreEvent. A null or empty URL should do neither. I still need to check whether other callers of LinkUtils remain before anyone considers removing it.